When the app starts the way the launcher does, with Comscore among its analytics providers, an identity update (for example after an email sign-in) can fail. It fails whenever the Comscore SDK's native core is not loaded, as in Robolectric tests. Updating the persistent ID labels should work without that lookup.

Right now `notifyEventWithIdParams` looks up the publisher configuration through `Analytics.getConfiguration().getPublisherConfiguration(PUBLISHER_ID)` and then adds the labels. That lookup only finds the configuration while the SDK's native core is loaded. Without the native core, as in a JVM test run, it comes back empty and the label update fails. The account-tab test now opens the app through its real initialization, so the Comscore wrapper is probably registered and a sign-in reaches this path. I could guard the lookup against a missing result, but then labels would be silently dropped. The object we care about is the one `initWithParams` builds anyway, so I'll keep it in a `lateinit` field and add the labels to it directly.

A call before `initWithParams` still fails, now with an uninitialized-property error instead of a failed lookup. Callers' ordering needs a look. A test should sign in with the launcher-style setup and check that the update and `notifyHiddenEvent` run without throwing.